The login navigators and component navigator use old or mismatched names for result properties, navigation arguments and NavigationResult construction. One argument, openedFromPostPurchase, actually carries the onboarding type. These names should match their meaning so the code stays readable and consistent across the Facebook, Google, Snapchat and TikTok flows.

In the Facebook navigator, a missing access token returns NavigationResult(null). That single null argument is ambiguous next to the overload that takes an exception, and the other navigators do the same. The result is built with thirdPartyAuthToken and prefilledProfile. The request fields are set through a function reference to setParameters instead of assigning the parameters property. I plan to pass the null cases as NavigationResult(null, null), so they clearly mean no result and no error. I will rename the result fields to token and profile. I will assign request.parameters directly.

This only works if the result classes and NavigationResult have those parameter names and a two-argument constructor. So FacebookLoginResult, GoogleLoginResult and NavigationResult need matching changes. The navigation graph arguments are also being renamed, for example serializedFinalDestination and onboardingType, so the generated directions have to line up. Behaviour should not change. A test should check that a null token still gives an empty result and that a thrown exception is still reported as an error.